The profile tests' settle step forces the whole window into a fixed, oversized layout instead of letting it lay out as a real frame would. Views end up at sizes the app never has on a device. The tests sharing this step, including the new tour-list and avatar tests, should see the window as it is normally laid out.

Right now settle idles the main looper for 100 ms. It then measures the decor view with exact specs of 720 by 6000, lays it out at those bounds, and idles again. That imposes a size the window never has. A 6000-pixel-tall frame probably lets a RecyclerView bind far more items than it would at the real height, which hides how the Achievement and Collection lists actually behave. A later normal traversal may also re-lay everything at the real size, so sizes seen in a test could shift between steps. Idling for 100 ms should already let the looper run a few frames, and each frame lays the window out again.

I'd rather drop the manual pass than swap in other numbers. Any hard-coded size would still compete with the window's own layout. I'll reword the doc comment to say settle just runs the looper for a few frames. I still need to check two things. First, that no caller relies on views that were only reachable in the tall frame, such as items far down a list. Second, whether the View import is still used elsewhere in the file. A test should pin that after settle the looked-up views have been laid out, and that list lookups still find the expected items.